The auto-logging manager is awkward to read and maintain. It builds event maps through Kotlin stdlib helpers that read poorly from Java. It wraps a single event pair in a raw array. The timer that throttles the "start_app" event is called a "flag", which hides what it does. A comment points to a method by a name that is unclear. I want the Java side to read like plain Java and the names to say what they mean. The logged events ("tts", "ubid", "start_app") and when they fire must stay exactly the same.

Today the manager builds its event payloads by calling Kotlin's MapsKt directly. The "tts" event gets MapsKt.mapOf with one Pair("stime", sec), and "ubid" gets MapsKt.emptyMap(). "start_app" goes through SSWebLog.INSTANCE.logEvent with an explicitly built raw Pair[] array. It is gated by SSWebLog.sendingFlag: when isExpired(600.0f) is true, the event is sent and the timer is reset. The doc comment on lastTickMillis says it starts at 0 "until h() sets it". That name is unclear, and I believe the start callback, onStart, is what assigns it. I'll confirm that before rewording the comment.

None of this is a behaviour bug. The cost is readability. A one-entry map and an empty map are exactly what Collections.singletonMap and Collections.emptyMap give, and java.util.Collections is already imported. Both maps are immutable, which fits how the payload is used. Swapping them in lets the MapsKt import go. The Pair import still stays, because logEvent takes Kotlin Pairs. Since logEvent is a Kotlin vararg, Java sees it as a varargs method. I can pass the single Pair directly instead of building the array by hand, which also gets rid of the raw generic array. I'm not adding a Java-friendly overload of logEvent that takes a Map. The vararg already works, and one call site doesn't justify a second API.

The field name sendingFlag suggests a boolean, but it is an ElapsedTimer. Its own doc says it is expired until the first start_app is sent. Calling it startAppTimer says what it times, and the local variable should follow. It is a @JvmField on the SSWebLog object, so the rename changes the Java-visible field. Every other reference in the project needs a look. While I'm in SSWebLog, I'll rename the logEvent vararg from es to pairs. That only affects Kotlin callers that use the argument name, so I'll search for those too. The small Editor declaration that is split across two lines can be collapsed at the same time.

Edge cases to keep intact: sec goes into the map autoboxed, as before. The 24-hour cutoff and the "<" versus ">=" branches are untouched. A single pair still hits the size-1 branch of logEvent, so the map shape is unchanged. The paid-user check still yields "y" only for the exact value "paid".

Tests should pin down four things. flushTts under 24 hours emits "tts" with exactly one "stime" entry equal to the seconds. At or above 24 hours it emits nothing. "ubid" is logged once with an empty map and then sent_ubid is set. "start_app" carries pu=y or pu=n, is sent when the timer is expired, and is not sent again until 600 seconds after the reset.